The view binding classes for the advert, job and profile screens don't line up with how the rest of the Android project resolves views and resource ids. The pending advert card binding and its siblings look up child views through a helper package that isn't the standard AndroidX view binding library. They also read ids from an R.ViewIds holder instead of the usual R.id constants. Other bindings go through an unclearly named n1.a_2 helper. I want every binding to use the standard library lookup and the regular generated id constants, so the classes build against the normal toolchain and stay maintainable.

PendingAdvertItemBinding.bind walks a labelled missingId block. Before each lookup it assigns id, which is currently taken from R.ViewIds (advertImage, advertTitle, categoryIcon, categoryName, cityName, edit_btn, locationIcon, price, publish_btn, remove_btn). It then calls ViewBindings.findChildViewById imported from the bare viewbinding package and breaks out when a result is null. The comment relies on id still holding the missing view after a break. Two things are off. The lookup helper comes from a package that isn't androidx.viewbinding. The ids live on a nonstandard holder rather than the R.id class the resource compiler generates. Sibling bindings show the same two problems, and some call n1.a_2.a directly instead.

The fix keeps the control flow exactly as it is. I switch the import to androidx.viewbinding.ViewBindings and replace each R.ViewIds reference with the R.id field of the same name, edit_btn, publish_btn and remove_btn included. The androidx findChildViewById is generic, so the typed assignments to ShapeableImageView, AppCompatImageView and MaterialTextView still compile without casts. The error path that reports the resource name of id is untouched because id is still assigned before each lookup. I could have aliased R.ViewIds to R.id, but that keeps the odd holder alive, so I'd rather go to the standard names directly.

The same rewrite has to happen in the other binding classes. Where they call n1.a_2.a, I swap in ViewBindings.findChildViewById and add the androidx import. It's probably worth checking afterwards whether anything still refers to R.ViewIds, the viewbinding package or n1.a_2. A test should inflate the card layout and confirm that bind returns every child. It should also remove one child and check that the thrown message names that child's id, which proves the id-tracking order survived.